A friend added by their code shows a "Défier" button in the friends list, but there is no working way to challenge them. Tapping it should open a challenge screen with that friend already selected. Confirming should start the duel. The duel should then appear among in-progress games, labelled with the opponent's name. Friends must stay removable afterwards.

Today the account test adds Bertrand by his code, checks that a "defier-<id>" button with the text "Défier" exists, and then taps the "Bertrand" row to reach the profile and remove him. Nothing exercises the challenge button, so challenging a friend straight from the list is unproven and probably not wired up. I want the button to open the challenge screen with the friend preselected, shown as "● Bertrand". Validating with "defi-valider" should land on the table, where "quitter-table" is visible.

Going back should show an "En cours" section. There the duel is tagged "defi-<duel id>" and its first text is the opponent's name. The test reads the id from Taverne.instance.accountViewModel.duels, which must hold exactly one duel. Because the duel row also contains "Bertrand", tapping that name alone becomes ambiguous. So the friend row is reached through its fuller "Bertrand Réputation" text instead, which probably means the friend row's merged content changes and still needs a check. Removal must still leave "amis-vide". The test is renamed to say it now covers the challenge.